The click bindings for the change-flight screen do not work. Their listeners implement a method with an unclear name, `a()`, instead of the debouncing listener's click callback, so the back, expand, sort, filter and reserve-tour handlers are not wired correctly. The class also promises to be an `Unbinder` but gives no way to release its bindings. Taps should reach the fragment's handlers, and tearing the fragment down should clear the listeners and references so no stale fragment is kept alive.

Right now each anonymous `DebouncingOnClickListener` in `ChangeFlightFragment_ViewBinding` overrides `a()` with no parameters and calls into the fragment from there: `backOnClick`, `totalPriceCloseOnClick`, `sortOnClick`, `filterOnClick` and `filterOnClickReserveTour`. The debouncing base class expects `doClick(View)`, so these overrides do not match what it calls. The class implements `Unbinder` but has no `unbind()` body. The sibling bindings (`HotelResultFragment`, `ReviewsFragment`, `HotelMapFragment`, `HotelFilterFragment` and the others) have the same two problems, so I am fixing them all the same way.

In every listener I rename the override to `doClick(View p0)` and leave the fragment call inside unchanged. I ignore the view argument because none of the handlers take one. For `unbind()` I follow the usual contract. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `target`, and for each bound view it clears the click listener and then nulls the field. That drops the anonymous listeners, which each hold the fragment. In this class I call `setOnClickListener(null)` directly. The hotel bindings guard each view with a null check first, so I should still confirm that these five views are always bound before relying on that.

A test should cover four things. Bind the fragment, simulate a click on each view, and check that the matching handler runs. Then call `unbind()` and check that every view's listener is gone. Finally, check that a second `unbind()` throws with the "Bindings already cleared." message.